In the list of past lives, tapping the "观看回放" (watch replay) button on a finished live doesn't behave like tapping the row. The tap should do the same as the row tap: request that live's replay. For a course the user hasn't bought, that means showing "您还没有购买该课程". The "生成回放" state should behave the same way. Also, a row with no schedule name sometimes shows another item's title left over from a recycled row.

The binding in FeatureLivingAdapter sets statusButton's text, colour and background for the "生成回放" and "观看回放" states, but that is all it sets. These are recycled views. The same statusButton and avatarImage probably also get bound in other states, such as live, upcoming or booked, where they may be disabled or given their own click listener. When a holder is reused for a finished live, the old listener or disabled state stays on. A tap then either does something stale or gets eaten, and the row's item click never fires. The title has the same recycling problem: contentText is only set when getScheduleName() is non-empty, so an empty name keeps the previous text. I'll clear it in an else branch.

For the two replay states I'll re-enable both views, set their listeners to null and then call setClickable(false). The order matters, because setOnClickListener(null) still marks a view clickable, and a clickable child takes the touch instead of letting it reach the row. I'll leave a comment saying this so nobody drops the last step. I could instead add a replay-specific listener that copies the row's logic. Letting the tap fall through to the row is simpler and can't drift from the row's behaviour. The other states still set their own listeners, so they don't change. The test should open FeatureVodMoreActivity signed in, tap "观看回放", and check for the not-purchased toast for course 602.